The JSON adapters for our network responses, including SkilledUserTypedJsonAdapter, depend on helpers and exceptions with unclear names from unrelated-looking packages. Collecting errors goes through something called ZoomableNode, and parse failures throw a JsonDataException that is not Moshi's. This makes the adapters hard to read and means callers cannot catch Moshi's own exception. The adapters should throw Moshi's JsonDataException, throw a plain NullPointerException when asked to write null, and collect errors through clearly named helpers.

Today fromJson reads the "type" key with intAdapter. If the value is null, it records an unexpected-null error through ZoomableNode.collectUnexpectedNull and sets contentTypeWasNull. After the object ends, it records a missing-property error through ReaderUtils.collectMissingProperty only when contentType is still null and the key never appeared with null. Any collected messages are then joined with newlines into a single JsonDataException, which is imported from e80. toJson throws NullValueException from b30 when given null. The behaviour is sound, but the helper names say nothing about their purpose, and the exception types are not the ones Moshi users expect. I will keep the logic exactly as it is. Only the types and entry points change: MissingPropertyErrors.add, UnexpectedNullErrors.add, com.squareup.moshi.JsonDataException, and NullPointerException, which is what a "wrap in .nullSafe()" message implies.

Swapping in place is better than rewriting the adapters around Moshi's built-in utilities, because the null-versus-absent flags and the error aggregation have to survive. The same swap has to happen in the sibling adapters (SkilledUsersData, SmsResponseData, StickerData, GiftWallRankData and others) so they stay consistent. Any code that catches the old exception types still needs a look. Tests should pin down four things: an explicit "type": null gives only the unexpected-null message and no missing one; an absent "type" gives the missing-property message; the thrown type is Moshi's JsonDataException; and toJson(null) throws NullPointerException.